The alert route screen still uses older names for reading key presses, building list rows and opening web links. Sibling screens such as the agency, category and what's-new screens are moving to one shared set of calls for these, so this screen falls out of step with them. It should use the same shared calls. Its behaviour must not change: key value 8 still returns 1 without reaching the screen, and tapping a link row still opens the first segment of the step's field 3.

Today handleKeyEvent answers 1 when press.getAction() is 8 and passes every other key to currentScreen, returning 3. The link rows in buildDialog are built with tag(5), layoutMode(11), rowId(stepIndex) and group(groupIndex), and the glyph goes in through withSpan. onResult then opens the URL through controller.getLauncher().launch(url). The other screens are switching to the consolidated names: getRepeatCount() on KeyPress, setActionId, setLayoutMode, setActionData and setLeftEdge on ComponentBuilder, and controller.getListenerSettings().viewUri for opening links. This file has to match them.

I am swapping names one for one and changing no logic. The check against 8 and the return values 1 and 3 stay. The row keeps action 5, layout 11 and stepIndex as its payload, so onResult's case 5 still gets the record index in param2. Only its comment changes, from "rowId" to "action data". group(groupIndex) stays, because the siblings don't rename it. The name getRepeatCount reads oddly for this check, and I can't tell why it is called that. I'm following what AgencyScreen, CategoryScreen and WhatsNewScreen use rather than inventing another accessor. The odd `if (false) throw new IOException()` stays; it only keeps the catch compiling, and viewUri should probably still be able to throw IOException, as AgencyScreen's catch suggests.

A test should check three things. Key value 8 returns 1 and doesn't reach the screen. Another key is forwarded and returns 3. Tapping a link row calls viewUri with the first segment of field 3, not the link text.